The grid-code container activity still shows the old per-standard grid-code pages: a NoneGridCode page, a UkG99GridCode page and a DeVde4105GridCode page. Each of these has to be maintained separately. The container should instead show the shared grid-code pages for no standard, UK G99 and DE VDE 4105. Each page should read the current charger's grid code and report to analytics. The dropdown text and the fragment tags should stay the same.

Today showSelectedRegulation sets the dropdown text to the regulation's description. It then switches on GridStandard and shows NoneGridCodeFragment, UkG99GridCodeFragment or DeVde4105GridCodeFragment through their newInstance factories. The mapping I want is GridStandard.NONE to GridFragment.create(), UKG99 to ZaltaLioFragment.create() and DEVDE4105 to SolleTecSetPointFragment.newInstance(). These pages get their presenters injected when first attached. Their Hilt bases (BaseViewBindingFragment, BaseBindingFragment, SolleTecSetPointFragmentBase) cast the fragment component to GridFragmentInjector, ZaltaLioFragmentInjector or SolleTecFragmentInjector. So the app's fragment component has to implement all three. I'm adding GridCodePagesInjector, which combines them, and GridCodePagesInjection, which builds each presenter from GetGridCodeUseCase(chargerProvider()) and analytics(). The providers are lambdas so the charger is resolved at injection time rather than when the component is built. Wiring that into the component is part of the other changes.

I keep the tag strings "NoneGridCode", "UkG99GridCode" and "DeVde4105GridCode". Any lookup by tag elsewhere probably still depends on them. The factory names differ between create() and newInstance(), so I follow each class. Only the imports and the when branches in this file need to change. A test should pin down two things. First, that each GridStandard value shows the expected fragment class under its tag. Second, that a page re-attached after a configuration change does not get its presenter injected twice.